Opening a magazine from a screen that uses StartReadMagazineUtil no longer works cleanly. The issue passed to ReaderPrintActivity is not handed over in the form the reader expects, so the reader may fail to build or to open. The issue should arrive as a Parcelable so the magazine opens.

StartReadMagazine builds an Intent for ReaderPrintActivity and puts the Issue under the "issue" key with a plain putExtra call, next to the page, type and toolbar colour extras. Which overload of putExtra that call resolves to depends on the interfaces Issue implements. My guess is that Issue is both Parcelable and Serializable. In that case Kotlin either reports the call as ambiguous or picks an overload the reader side does not read with. The reader probably reads the extra as a Parcelable, but I still need to check that.

The smallest fix is to state the overload at the call site by casting issue to Parcelable, which also needs the android.os.Parcelable import. I prefer this over changing which interfaces Issue implements, because other code may depend on those. The key and the other extras stay as they are. A test should start the reader through this util and check that getParcelableExtra("issue") returns an equal Issue.